The shared cloudResult helper gets called with a different set of parameter names at almost every call site, such as process/request, success/api, onSuccess/onError and handleSuccess/apiCall. Callers should use one consistent set of names, so the helper reads the same everywhere and stays easy to maintain.

In ReIdentificationViewModel, both cloudResult calls pass the handler as `process` and the network call as `request`. The reIdentificationUserData call maps `it?.data` into reIdentificationDataCommunication. The correctUserData call forwards only `it?.message` to messageCommunication. Other view models use their own names for the same two slots, such as success/apiCall, onSuccess, singleCall and cloudCall. I plan to settle on one vocabulary, `successResult`, `call` and `errorResult`, and rename each call site to match. That is cleaner than keeping aliases or overloads for every spelling, because the helper's signature then has only one shape.

The behaviour in this file must not change. A null body, null data or null message still publishes nothing, and the lambdas keep their bodies. Only the argument labels move. The cloudResult declaration itself probably needs its parameters renamed as well, and that still needs a look, along with every other caller. Otherwise named arguments will fail to compile. A test should check that valid data reaches each communication and that a null body or null message leaves observers untouched.